The biller field input binding refers to its resources by bare integer IDs: one view ID in the sViewsWithIds table, the adapter's item layout, the nickname field's title string, and three validation messages. Nobody reading the code can tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong resource. The code should refer to these resources by their symbolic names, so that it reads clearly and stays correct when resource IDs change. Runtime behaviour should not change.

Right now BillerFieldInputBindingImpl hard-codes resource integers in several places. The static block maps 2131363010 to binding slot 5. The UIArrayAdapter is built with layout 2131558907. The title of editCheck comes from 2131887218. The click handling pulls message strings 2131887638, 2131887639 and 2131887637, which cover an empty nickname, a field with no value (formatted with the item's codeName), and no date. The Intrinsics.checkNotNullExpressionValue calls next to those messages already carry abbreviated R.string names like "msg_p…_field_input_no_nickname" and "…_reg_field_input_no_date". That confirms which symbols the numbers stand for, and I can match each one to a full name in the project's R class. The problem is maintainability: raw literals depend on one particular build's ID assignment and tell a reader nothing.

The fix is to import com.calnera.R and swap each literal for its symbol: R.id.sp_date, R.layout.fragment_po_biller_reg_field_input_item, R.string.label_po_biller_reg_field_input_payment_abbr, R.string.msg_po_biller_reg_field_input_no_nickname, R.string.msg_po_biller_reg_field_input_no_value and R.string.msg_po_biller_reg_field_input_no_date. I could instead add local named constants or look resources up by name at runtime with getIdentifier. Local constants would still freeze the numbers. Runtime lookup is slower and loses compile-time checking. Plain R references are the normal approach, and other bindings already use them, PenaltyInputBinding's VIEW_IDS for example. If a name is wrong, the build fails instead of showing the wrong text.

Behaviour must stay identical. That means the slot index 5 for sp_date stays, the format argument next.getCodeName() is still passed, and the order of the nickname, value and date checks is untouched. The comment about building a new adapter on every qualifying pass around the cached pendingItems list still holds. The one risk is mapping a number to the wrong name. Each mapping needs a check against the R class, and the three messages need particular care, because their numbers are adjacent and easy to swap.

The same replacement is happening in sibling bindings. These include BillerPaymentAccountSelectionBinding, DigitalChallengeGiftBinding, PenaltyInputBinding, CardOrderThreeBinding and FragmentStatusCallback. Each of those needs the R import wherever it is missing. A test should pin down that each validation path shows the expected localized message, with the value message including the field's codeName. It should also check that the date spinner still resolves to slot 5 and that the adapter inflates the biller field item layout.